The payment-scope serializers and several Kotlin files cast values to types they already have: decoded elements, map entry keys and values, error texts, and states. These casts hide the real types and make the code noisier. Remove them without changing behaviour.

In the order serializer's decode loop, the results of decodeSerializableElement for index 2 (PaymentAmount, via PaymentAmountSerializer.instance) and index 1 (PaymentScopeType, via lazySerializers[1]) are cast explicitly before they are assigned. decodeSerializableElement is generic, and its return type should follow from the strategy and the previous-value argument, so the casts add nothing. The custom-scope and amount-condition serializers have the same pattern, and I'll clean those up the same way. The Kotlin files have the same kind of redundancy after smart casts or typed map iteration.

The seenFields bits (4 and 2) and element indices stay the same. Only the assignments change.

One thing needs a check. The type element passes a raw (DeserializationStrategy) cast of the lazy serializer. I must confirm the compiler still infers PaymentScopeType there and does not fall back to the erased type. If it does fall back, that strategy needs a properly typed form instead.

A round-trip decode of an order carrying both an amount and a type should show that decoding is unchanged.